CustomToast does not compile against the project's current layout. It imports ToastFactory from a package path that no longer matches, and it looks up its views through R.ViewIdRes, which is not where the generated view ids live. The other UI classes being moved to the same conventions, such as MessageDialog, now use R.id. The toast should build again and keep behaving exactly as it does today: the same layouts, icon handling, translucent background and back-icon removal. Until it builds, every screen that shows these toasts is blocked.

CustomToast builds its toast in two places. The first inflates custom_toast_layout, fetches the text, image, container and back-icon views, and sets text, icon, background and alpha. The second inflates common_custom_icon_toast_layout and fetches the description and loading image. Every lookup goes through R.ViewIdRes, and ToastFactory is imported as app.toast.ToastFactory. Neither reference resolves any more. In the related MessageDialog work the same kind of R.ViewIds lookups are being moved to R.id, so the id class is being unified on the standard generated form. ToastFactory is probably reached as toast.ToastFactory now, but I should confirm that the class really sits there before relying on it.

The fix is mechanical: point the import at the new package and switch each findViewById argument to R.id with the same id names. That means toast_text, toast_image, toast_layout, back_icon, comm_progress_description and comm_progress_loading. I could add a local alias or a small shim class named ViewIdRes that forwards to R.id. That would spread one more odd convention, though, and the dialog is already being moved straight to R.id, so I won't. The R.layout and R.drawable references already look conventional and stay as they are.

None of the logic should move. A negative iconResId still hides the image, and zero still goes to setImageResource. A back-icon id of zero still removes that view from the container rather than hiding it. The background alpha stays at 200, and a negative resid in the second builder still hides its image. I do need to confirm that both layout files actually declare these ids under those names. If one is missing, the code would compile but findViewById would return null at runtime. Other callers of the old ToastFactory path or of R.ViewIdRes elsewhere in the project still need a look.

A test should inflate each variant and check that every view is found. It should also cover the icon rules: a negative id gives GONE, zero on the back icon removes the view, and a positive id sets the image. Finally it should check that the background alpha is 200.